When the pound-upload screen is recreated after a rotation or after the process is killed in the background, it loses its edit-permission, history-mode and unit settings and falls back to defaults. A read-only or history pound can then become editable, or be shown with the wrong unit. Separately, the prefilled load count follows the device locale, so some locales show a comma decimal separator. These settings should survive recreation, and the load count should always use a dot.

Right now onSaveInstanceState stores only poundBean and mTruckBillId, and onCreate reads back only those two when savedInstanceState is non-null. Everything else is set in getIncomingData, which runs only on a fresh start. So after recreation, isCanEdit, isHistory and unit keep whatever their field initializers give, which I'd need to check. I'll save all three next to the existing keys and read them back in the same branch. The read defaults are true, false and -1. They should match what getIncomingData uses when the intent lacks the extras, and that still needs a look. IS_CAN_EDIT looks like an existing constant I can reuse. "isHistory" and "unit" have no constant, so I use literal keys. They only need to match between save and restore, and ideally match the intent keys too. Reading them straight from the intent on recreation would also work, but the rest of this activity restores from the bundle, so I keep that pattern.

The load count is formatted with String.format(Locale.getDefault(), price, …). In comma-decimal locales that writes a comma into an EditText guarded by PointLimitWatcher(2, 3), which probably expects a dot, and parsing it back may fail. Using Locale.US makes the separator a dot. A test should recreate the activity with isCanEdit false, isHistory true and a set unit, and assert all three survive. Another should check that a prefilled count like 1.5 shows with a dot when the device locale is German.